The button preview composable is hard to read and maintain because it refers to Compose runtime and layout APIs through short, unclear names such as `a0.l_2`, `a0.x0_2`, `androidx.compose.ui.e_2` and `i_2.c`. A reader cannot tell which calls start a restart group, build the modifier, check the remember sentinel or register the recomposition callback. Neighbouring preview and screen files are getting the same treatment. The preview should use the proper Compose types and methods wherever they can be identified, without any change to what it renders or how it recomposes.

Right now `preview` takes its composer as `a0.l_2` and opens the group with `composer.g(1468770078)`. It builds the padded modifier through `g_2.f(i_2.c(e_2.a_2.b, 1.0f), DonationSpacing.defaultPadding)`. It compares the remembered value against `a0.l_2.a_2.a`, and when `Z()` returns a scope it assigns the replay lambda to the field `d` of an `x0_2`. These are the Composer, `startRestartGroup`, `Modifier.Companion`, `SizeKt.fillMaxWidth`, `PaddingKt`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope` from the Compose runtime, UI and foundation layout, so I can name them directly.

I only rename the pieces I can identify with confidence. These are the parameter type, the restart-group call, the modifier chain, the empty sentinel, the scope type and the callback registration. Everything else keeps its current name: the local stays typed as `a0.m_2`, and the calls `u`, `v`, `o`, `V`, `D`, `Z` and `PaddingKt.f` are unchanged. Renaming those by guesswork could point at the wrong overload. Replacing the direct write to `d` with `updateScope(...)` is the one spot where a field write becomes a method call. I still need to confirm that `updateScope` stores the same lambda without adding behaviour. The comment that names `a0.l_2.a_2.a` as the sentinel still uses the old spelling, and it needs another look so it matches the code.

The logic itself must not move. The default flag handling keeps the same rules: `defaults & 1` still replaces `itemCount` with 2, the rebuild test is still `(dirty & 14) == 4` or the empty sentinel, and the replay lambda still receives the original `changed` and `defaults`. The same renames go into `TitlePreview`, `GradientSectionKt` and the help screen composables, so the composer and scope types line up across call sites. Mixing an `a0.l_2` parameter in one file with a `Composer` argument in another would not compile if they are distinct types.

A test should compose the preview with bit 0 of `defaults` set and check that it renders two items. It should also check that a `LazyListItems` is stored on first composition and reused when `itemCount` is unchanged. Finally, forcing recomposition should run the registered `ButtonPreviewLambda`, which confirms that `updateScope` wires the callback as before.